The user and reporter helpers now expose their state as Kotlin properties: the current user id, the logged-in flag, the hidden-phone-jump and bound-mobile flags, the access token, and the reporter's shared instance. The splash screen still calls them through the old getter-style methods, and so do the message list and the pay dialogs. These callers should read `UserUtils.userId`, `UserUtils.isAlreadyLogin`, `UserUtils.accessToken` and `MemeReporter.instance` directly. The goal is for the project to build again. Splash routing, login-cache reporting, start-time statistics and analytics tracking must behave exactly as before.

The splash fragment touches the user and reporting helpers in several places. It reports the "application_start" and "splash_stay" timings through `MemeReporter.getInstance().reportStarTimeEvent`. It attaches `UserUtils.getUserId()` to the "start_app" and "touch_advertisement" analytics events when the id is positive. It gates the launch image and the ad click-through on `UserUtils.isAlreadyLogin()`. In `toNextPage` it gathers `isAlreadyLogin()`, `isUserHidePhoneJump()` and `isBindMobile()` to decide whether to send the user to login. It then reports a LOGIN_CACHE_ESPRID event when login is needed and this is not a first start.

These helpers now expose those values as properties. From Kotlin, a property has to be read by name, so the old method calls no longer resolve and every such call site needs updating. `UserUtils.hasAccessToken()` and `UserUtils.checkSecurityLogin()` are still functions, so they stay as calls. I will not turn them into properties just for consistency.

I could add thin getter-style wrappers to the helpers so that no caller has to change. I would rather not. That would keep two spellings of the same thing alive, and the other callers are already being moved. In the message fragment, `UserUtils.isLoggedIn()` becomes `isAlreadyLogin`. In the pay dialogs, both `getAccessToken()` and `getCachedAccessToken()` collapse into `accessToken`. Using one name per value throughout makes the helpers easier to reason about.

The main risk is semantic, not syntactic. I need to confirm that each new property computes its value on every read, the way the old methods did, and does not cache it. The splash fragment reads `isAlreadyLogin` at several points in its lifecycle: during `setBackgroundSafely`, during `toNextPage`, and again on the ad click path. A cached value would route a user who logs in or out between those points incorrectly. The same applies to `userId`. It is read twice in a row when building analytics properties, and I should check that both reads agree. For the merged token accessors, I still need to check that `accessToken` returns what `getCachedAccessToken()` used to return in the union-pay path. If one of the old methods read from a different source, merging them could quietly change which token the pay requests carry.

Further callers probably exist beyond these screens. The compiler will flag them, and each one gets the same mechanical replacement. Java callers, if there are any, should still see generated getters. Whether they can keep their current form depends on how the properties are declared, and that needs a look. The LOGIN_CACHE_ESPRID report message interpolates the collected booleans. Those are now property reads, but they are still captured into local vals before use, so the message content does not change.

The first check is a clean build with no remaining references to the removed method names. Beyond that, a test should fix the `toNextPage` routing for each combination of logged-in state, token presence, hidden-phone jump and bound mobile. It should confirm that the login-cache report fires only when `toLogin` is true and the cached token was non-empty. The test should also confirm that "user_memeid" is attached only when the user id is above zero. Finally, it should confirm that the ad click with goto type 1 does nothing while logged out.